The method in JsonParser that turns a game JSON record into a GameInfo, GameInfo2 or ShortcutItem stores every field in a meaningless local: i, i2, string through string10, optString, optInt, optInt2, optBoolean and optBoolean2. Because the constructors take many positional arguments of the same type, it is very hard to check that each JSON field lands in the right slot, and a swap would go unnoticed. I want the locals named after the fields they hold, with parsing behaviour, defaults and returned objects left exactly as they are.

The method reads a JSON object and builds a GameInfo from CTR, an id (either "id" or "gameId"), category, partner, a name ("name" or "gameName"), an icon URL ("iconURL" or "gameImage"), playURL and type. If type equals "native", it also reads checksum, size, a package name ("package" or "packageName") and displaySize, and wraps the GameInfo in a GameInfo2. Otherwise it reads orientation and five optional settings with defaults: paddings "#000000,0,0,0,0", sideMenuHandleVerticalPosition 20, shortcutDialogDelayMillis 10000, destroyOnPause false and askForShortcut true. It then builds a ShortcutItem. Any exception is logged under "GRParser" and the method returns null.

The trouble is readability, not behaviour. The constructor calls put the arguments in an order that does not match the read order. GameInfo gets string4 (the icon) before i2 (the id), and ShortcutItem gets optString (paddings) near the end, between the two booleans. With generic names you have to trace each variable back to its key to confirm the mapping. Two of those settings are ints and two are booleans, so a swap would still compile.

My plan is a rename only. Each local takes the name of its JSON key: ctr, id, category, partner, name, iconURL, playURL, type, checksum, size, packageName, displaySize, orientation, paddings, sideMenuHandleVerticalPosition, shortcutDialogDelayMillis, destroyOnPause and askForShortcut. For the fallback keys I use one name: id for id/gameId and packageName for package/packageName. The argument order in each constructor call stays the same; the goal is that it becomes reviewable, not that it changes. I could also restructure the code, for example with a helper that reads either of two keys, or by inlining the reads into the constructor calls. That would touch logic and make this harder to review as a no-op, so I leave it for later. The redundant `str = orientation` alias could be inlined too, but I keep it and only rename what it aliases, so the shape of the code does not move.

The locals are scoped to this method, so nothing else needs to change. I still need to check that no new name shadows a field the method uses. The edge cases carry over unchanged: the has() checks still prefer the first spelling; the comparison is still type.equals("native"); a missing required key still throws, is caught, logged and returns null; and the opt* defaults keep their literal values.

If this method has tests, or I add one, it should pin down behaviour that holds both before and after the rename. A native record should produce a GameInfo2 with the right checksum, size, package and display size. A non-native record without the optional keys should produce a ShortcutItem carrying the defaults above. Records using the alternate spellings gameId, gameName, gameImage and packageName should parse the same as the primary ones. A record missing CTR should return null.